The activities in this app still cast every findViewById result by hand, for example (RecyclerView), (Toolbar), (TextView) and (Button) in SahyogRequestActivity2 and in several sibling activities. These casts add noise, and lint reports them as redundant. The wanted result is that view lookups across these activities read without the casts and that behaviour stays exactly the same. Cleaning this up reduces clutter in files that are already long and keeps the codebase consistent.

In SahyogRequestActivity2, findViewById is cast explicitly in five places. recyclerView and recyclerView1 are cast in the method that rebuilds the adapters. The Toolbar passed to setSupportActionBar and the textView and btn_edit fields are cast in declaration(). Since the generic signature of findViewById, the cast is redundant, because the target type is inferred from the assignment. All of these are assignments to a typed local or field, so inference gives the same type and dropping the cast does not change behaviour. The layout IDs stay the same, and so does the order of calls around them: setHasFixedSize, setLayoutManager, setSupportActionBar, and the intent and preference reads.

The only case that needs care is a lookup passed directly as an argument. The sibling SahyogRequestActivity and EducationActivity do this with setSupportActionBar(findViewById(...)). There the parameter type has to drive inference, and that works only because setSupportActionBar takes a single Toolbar parameter. In this file the toolbar goes through a typed local, so the question does not arise. Dialog.findViewById is generic too, so the dialog lookups in the sibling activities can lose their casts the same way. The other activities need the same sweep so the style stays uniform. Other files probably have more casts and still need checking. A mistyped cast would already fail at the same point, so no test pins new behaviour. A compile plus a smoke launch of each screen, confirming the toolbar, lists and edit button still bind, is enough.